The code edit component offers an assisted input mode that runs in the browser (sinc/formcode.js). That mode fetches its code items from getformcode.jsp. Today the server cannot answer that request for a particular component on a particular template: there is no way to get the component's own code list back as "code,name" lines. The page needs to take a template id and the component's element name. It should return that component's code items, one per line, the same ones the component itself renders. If the template cannot be accessed, or the name does not refer to a code edit component, it should return nothing.

TemplateEngine already has a method just above this spot that reads a result set and joins rows into "Code,ItemName" lines separated by "\r\n". It closes the connection in a finally block and returns an empty buffer on failure. CodeEditListComponent can already produce its items through getPureCode, given parsed attributes, the request and the ComponentData. What is missing is a request-level entry point that locates the component on a template and asks it for its items. I want the lookup to be exactly what the component renders. So I build a CodeEditListComponent the same way the engine does when rendering: template para from Tools.getTemplatePara(template, false), name from cid and Chinese name from the ComponentData, and a connection from getConnection(template). Then I delegate to getPureCode with attributes parsed by ComponentParser. Querying the code table directly would break for components that take their items from a query list rather than a code table.

The new method is getComponentCode(request). It reads tid and cid and runs Tools.checkParameter first. It returns an empty string if the template is missing, if the template has no component named cid, if that component's class name is not CodeEditListComponent after ifNull and trim, or if validTemplate(request, template) is not 0. The class check matters because a cid for some other component type must not be treated as a code list. A missing or non-numeric tid throws inside the try, so it is caught and the method returns whatever the buffer holds, which is empty. getPureCode may return null, and the loop guards against that. The connection is closed in finally, as in the neighbouring method. Probably the getformcode.jsp page itself also needs to call this method and write the result out; I still need to look at that page.

The test should check that, for a template holding the query-list component "pl", the output is exactly "1,张三\r\n2,李四". It should also check that an unknown cid such as "nosuch" yields "".